The record type that carries rows from the local database and from server responses is used in inconsistent ways across the app. Some screens reach into its raw field map, some call presence checks and getters under one set of names, and others use older aliases for the same thing. Database lookups have the same problem, with several names for "first matching row" and "run this query". The aim is one consistent, clearly named way to read these records and run lookups, used everywhere, including the leaderboard screen, with no change in what users see.

Today the leaderboard fragment reads every attribute of a leaderboard entry through the public map field on `PostData`, named `data`. That covers "Position", "Points", "FirstName", "Name", "ImageUrl" and "RegistrantId". The reads appear in several places: the paging check that parses the last entry's rank with `Integer.valueOf`, the three top cards (both the fall-through `switch` branch and the full-list branch), the scan from index 3 that finds the current user's row, the click handler that puts the registrant id into the detail intent, and the adapter's `onBindViewHolder`. Because the local variable holding a `PostData` is also often called `data`, the code ends up saying `data.data.get("RegistrantId")`, which is hard to read at a glance.

The underlying need is an API cleanup of `PostData` and `Database` that also touches other screens. The activity feed moves from `hasKey`/`getString` to `has`/`get`/`getOrDefault`. The floorplan moves from `opt` to `getOrDefault`, and from `selectFirst`/`rawQuery` to `findFirst`/`query`. Session detail follows the same pattern. As part of that, the backing map field is renamed from `data` to `values`. That rename breaks every direct field access in this file, so all of them need updating for the project to compile.

I'm keeping this file to a mechanical rename from `.data.get(...)` to `.values.get(...)`. The other screens go through the record's own `get` method, and I could switch the leaderboard to that instead. That would probably behave the same, but it mixes a rename with a change of access path, and I would have to check that `get` on the record reads the same map without any transformation. A pure field rename keeps each line's behaviour exactly as it is and keeps the review trivial. Moving to the accessor methods can come later as a separate step.

The behaviour around the edges stays as it is. The rank parse is still wrapped in the `NumberFormatException` catch that stops the pull-to-refresh spinner when not showing progress. The literal "null" image URL still counts as no image. The non-matching rows are still reset to white because views are recycled. The index-minus-2 value stored for the current user's entry is also unchanged. I'm not changing what happens when a key is absent. For example, the `RegistrantId` comparison calls `equals` on whatever the map returns, and I leave that exactly as it reads now. The tags set on the picture and initial views, and on row items, still hold the `PostData` object itself, so `onClick` keeps working without edits.

Beyond this file, every other reference to the old field name and the old method names still needs a look: the activity feed, floorplan and session detail screens, plus whatever else builds or reads these records. `PostData` and `Database` themselves need the new names defined. I also need to confirm that nothing still calls `getRow`, `selectFirst`, `rawQuery`, `opt`, `hasKey` or `getString` on these types.

For testing, the build compiling is the first check. Beyond that, a leaderboard with one, two, three and more entries should render the same names, points and accessibility text on the top cards. The list rows should show position, points and name, with the current user's row highlighted. Paging should still stop on a non-numeric last position. Tapping an entry should pass the same registrant id to the detail screen.